When two schedule policies are compared, the XA and XD fields are reported as different even when both sides hold the same value. Those fields are compared by reference, not by value. Comparison reports end up full of false differences, which hides the real changes. XA and XD should count as equal whenever their values match, and this should hold across all the compare classes that check these two fields.

In SchedulePolicyCompare, once the left/right presence checks have run, the branch that handles both values being set compares getXA() and getXD() with !=. If these getters return an object type such as String or a boxed value, != only checks reference identity. Two policies with the same XA text loaded from different sources then fail that check, and a PrimitiveCompareResults diff gets recorded. Comments in the sibling compare classes (Permission, TaskRuntimeData, Objective) describe the same reference-comparison problem, so the fix belongs in all of them.

I plan to compare String.valueOf of each side with equals. Calling equals on the raw getter result would depend on the exact return type and on the value not being null. String.valueOf works whether the getter returns a primitive, a boxed value or a String, and it turns null into "null", so the expression never throws. It is the same pattern across every compare class, so the edit is mechanical and uniform. One edge case: values that differ in type but print the same would count as equal. For XA/XD flags that seems acceptable, but it is worth checking what the getters actually return. The presence checks and the diff payloads stay unchanged. Only the condition changes.

A test should build two SchedulePolicy objects whose XA and XD are equal in value but are distinct instances. It should assert that no XA or XD nested result is produced. It should also check that different values still produce a diff carrying both originals, and that the one-side-missing branches behave as before.